The elec object listeners in this file and across the electrical commands compare event state changes against bare integers like 1, 2, 12 and 3. Nobody can tell from the code what a given state means, and the parameter name `elecobjectevent` is clumsy. I want these checks to say what the states are (highlight by user, highlight by model, and so on). Behaviour must stay the same.

ElecExportCmdHeader does two things with bare numbers today. In its constructor it seeds its state by calling elecObjectStateChanged with a synthetic ElecObjectEvent carrying state 2. In the handler it re-evaluates validity only when getStateChange() is 1 or 2. Other states leave validity alone, and a null or non-ElecObject item makes the command invalid. The nearby comments also say "state 1 and 2", so a reader has no idea these are the user-highlight and model-highlight notifications. ElecObjectEvent already has named constants for these. I will use ELECOBJECT_HIGHLIGHT_BY_USER for 1 and ELECOBJECT_HIGHLIGHT_BY_MODEL for 2, both in the constructor replay and in the condition.

The values must match exactly, or the behaviour drifts. So I need to confirm that ELECOBJECT_HIGHLIGHT_BY_MODEL really is 2 and BY_USER really is 1, and not the other way round. While I'm here I'll rename the parameter to `event` and update the @param tag to match. The item validation logic stays untouched.

The same literal checks appear in ElecCmdHeader, ElecCopyCmd, ElecCutCmd, ElecDeleteCmd, ResolveLinksVCHeader and ElecEqutPartAssocCmd. That last one uses state 12, which becomes ELECOBJECT_MODEL_CHANGED. I'll update all of them together for consistency. A test should fire states 1, 2 and something else, and confirm that validity only changes for the first two.